The domain test in DomainTest only covers domain-based validation (for example, MAXOBJECTNAME on an attribute's objectname). Two field-class rules go untested: MAXTABLEDOMAIN must reject an unknown objectname, and setting GLOBALONLY on a MAXPROP record must make INSTANCEONLY read-only. Both should be pinned so they don't regress.

The test method currently adds an attribute record. It uses the `refused` helper to check that an unknown objectname is rejected through the MAXOBJECTNAME table domain. It also checks that "maxdomain" is stored uppercased. I want the same guarantee for validation done by a field class rather than a domain. MAXTABLEDOMAIN's objectname is probably checked by FldMaxTableDomainTbName, so I add a new row to that set and reuse `refused` with "NOSUCHOBJECT".

The second case is an action side effect, not a rejection. FldMaxPropGlobalOnly.action should lock INSTANCEONLY once GLOBALONLY is true. I set globalonly on a fresh MAXPROP row and then try to set instanceonly. The test should fail if that write succeeds. It should pass only on an MXAccessException whose error key is "readonly". Accepting a generic MXException here would let an unrelated error pass the test. That means importing MXAccessException.